The InMobi splash adapter's loading code is hard to read and doesn't match the rest of the project's style. The try/catch around the placement-id parse is indented inconsistently with its surroundings. Most `NativeAdEventListener` callbacks are crammed onto single lines with the annotation, signature and body together. This is part of a wider cleanup of ad adapter listeners. The wanted outcome is conventionally formatted code that reviews and diffs cleanly, with splash behaviour left exactly as it is.

When the splash adapter loads, it parses `placementId` as a long. On a `NumberFormatException` it calls `fail` with `NETWORK_INVALID_PARAMETER` and returns. In wrapper mode it creates `mAdContainer` through `SplashViewHelper.createView` using this instance's hash code. It then builds an `InMobiNative` with an anonymous `NativeAdEventListener`: load success sets `loaded` and calls `succeed(ad)`, load failure maps the status through `InmobiStatic.getErrorCode`, impression calls `notifyAdDisplayed`, and click calls `notifyAdClicked`. Nothing about that logic is wrong. The problem is only layout. The try and catch bodies use a shallower indent than the enclosing four-space code, and three of the four overrides sit on one line each. That makes the anonymous class hard to scan and awkward to extend.

I'll put the try/catch bodies on the file's four-space indent. I'll also give every override its own annotation line, a full signature and a braced body, with blank lines between methods. This matches how the other InMobi and AdMob adapter listeners are being laid out in the same sweep. I won't rename parameters or add callbacks here. Doing so would mix a behavioural change into what should be a pure reformat, and the splash listener already covers impression and click.

The main risk is accidentally changing semantics while moving braces. Examples would be dropping the `return` after the invalid-parameter `fail`, or reordering `loaded = true` relative to `succeed(ad)`. Existing tests, if any, should pass unchanged. A useful check confirms that a non-numeric placement id still fails with `NETWORK_INVALID_PARAMETER` and never constructs the native ad.